The delete-confirmation popup and its background delete task refer to the index of the message group being deleted through a field named `extraMode`. The name says nothing about what the value is, and it sits right next to `clearMode`, which really is a mode, so the two are easy to mix up. Anyone reading the Facebook or Line deletion path has to work out that this "mode" is actually a position in the group list. The value should be named for what it is, and deletion behaviour should stay exactly as it is now.

Today `ClearConfirmPopup` takes `clearMode` and `extraMode` in its constructor and stores both. `DeleteMessagesTask` then reads `dialog.extraMode` in four places. In the background step it is used as an index into `MessageFragment2.groups` or `MessageFragment.messageGroups`, to look up the date passed to `deleteMessagesOnDay`. In the refresh step it is used to `remove` the group from the same list before that group is removed by identity from `filteredGroups` or `pendingMessages`. Even the doc comment has to say "the group at index extraMode", which shows the name is not doing its job. In every use I can find it is a list position, never a mode.

I'm renaming it to `groupPosition` on the field, the constructor parameter and the assignment in `ClearConfirmPopup`, and on every read in the task, including the doc comment. I'm keeping it as a plain rename rather than passing the group object or the date instead of an index. That would change behaviour, and the task deliberately reads the group before `refreshAfterDelete` removes it by position, so the index-based contract has to stay as it is. `clearMode` keeps its name because it really does select between 0 (Facebook), 1 (Line) and anything else (delete nothing).

Callers that build `ClearConfirmPopup` pass the value positionally, so they probably need no edit, but they still need a check. So does any other code that reaches into the package-private `extraMode` field. Since nothing should change at runtime, a test only needs to confirm that deleting the group at a given position still removes that day's messages and that same group from the list, for both modes.